The game object classes carry clutter that obscures their logic. There are unused locals such as a GameCanvas fetched and never read, redundant "-0" terms in spawn-position math, and temporary variables in the random helper. The code should read plainly while game behaviour stays exactly the same.

In Powercoin1, accelerate_1 starts by assigning con.GC to a local canvas that nothing reads. The checks all go through static fields on GameCanvas. The horizontal spawn subtracts a literal 0 before the sprite width. randam copies low and high into Start and Range, then builds Sno only to return it. None of this changes results: low plus the same Math.abs value mod (high-low) gives exactly what Sno gave, though Math.abs(Integer.MIN_VALUE) stays negative and can land below low. Range stays exclusive at the top, so the sprite still fits inside screenW. I'll drop the unused local, the zero term and the temporaries, and return the expression directly.

The same shape appears in Powerbullet, Powercoin2 and the enemy and person classes. I'll tidy them the same way so they stay alike. The divide-by-zero when high equals low is left as it is, because this is cleanup only. A test should check that randam(low, high) stays within low up to high-1 across many calls. It should also check that the X spawn never pushes the sprite past the right edge.